The product detail presenter no longer lines up with the code around it. Its constructor insists on a non-null Context, while the sibling search and products presenters accept a nullable one, and its new database-loading action already reads the context null-safely. It calls its guest-login, add/delete-favourite and add-to-cart view actions by names that no longer match those classes. It writes the product's favourite flag under an outdated property name. Its two helpers advertise nullable results even though they always return an object. The presenter should compile and be consistent with its collaborators, with no change in behaviour.

Right now ProductDetailPresenter takes `context: Context`, non-null. The action that loads config, cart and product from the database reads `presenter.context?.getString(R.string.error_no_network)`. SearchPresenter and ProductsPresenter both take `Context?`. Making the parameter `Context?` puts this presenter in line with them, and the existing null-safe call then fits the type. The presenter's own uses of `context` need to be checked for non-null assumptions. Callers that pass a non-null Context still compile unchanged.

The four `ifViewAttached(...)` calls build actions by names that no longer exist as classes: GuestProductDetailAction, AddToFavAction, DeleteFavAction and AddToCartApiCallAction. SearchPresenter is getting the same treatment, for example `CartFromDbAction` and `AddToCartViewAction`. So I am pointing each call at its current class name and leaving the constructor arguments exactly as they are: the presenter, the Ref holders, eventLogs, activity, txvView and the ids. The argument order must still match each class's constructor, so I will compare each one against its class. I considered aliasing the old names, but that would leave two names for one thing.

`addIsFavFieldInProduct` and `addQntyFieldInSelectedUnit` are declared to return `Products?` and `CartResponse?`. Neither can ever return null. The first returns the object it was given. The second builds a new `CartResponse()` and returns that. The database action passes the result of `addQntyFieldInSelectedUnit` straight into `showProductDetailsInView`, which probably expects a non-null CartResponse. Declaring the real non-null types removes the need for `!!` or fallbacks at every call site. Any caller that currently applies `?.` or `?:` to these results will produce warnings and should be cleaned up. In `addIsFavFieldInProduct`, the flag is written as `favorite`. The Products model probably now exposes it as `isFavorite`, so the assignment uses that name. `favoriteId` stays as it is.

Tests should fix the existing behaviour in place. `addIsFavFieldInProduct` should set `isFavorite` true and give the matching favourite id when the list contains the product, and set false with a null id when the list is empty or has no match. It should also return the same instance it received. `addQntyFieldInSelectedUnit` should return a non-null response whose `cartProducts` is the same list as the input's. The product-detail flows should construct correctly when the context is null, and the no-network message lookup should then yield null rather than crash.